The list screens in the question module configure their RecyclerView layout and divider with a bare literal `1` for orientation. Nobody reading the code can tell what that number means. The orientation should be stated by name so the intent is clear and future edits don't pick the wrong value.

In QuestionListFragment, setRecyclerView passes the literal `1` as the orientation both to IRecyclerViewHelper.setRecycleLineLayout and to the MarginDecoration constructor. In RecyclerView, `LinearLayoutManager.VERTICAL` has the value 1, so these lists are vertical today. The code just doesn't say so. The same pattern is copied into many sibling activities and fragments, so I'm replacing the literal with `LinearLayoutManager.VERTICAL` everywhere it appears rather than only here.

I could add a project-local constant, but the platform constant already exists and both helpers probably forward the value to the framework. The named constant has the same value, so behaviour should not change. I still need to check that setRecycleLineLayout and MarginDecoration really read the argument as an orientation and not as something else. Each file needs the androidx LinearLayoutManager import. The divider sizes stay as they are, including the raw 1-pixel size in ExamResultDetailActivity. A quick visual check that the lists still scroll vertically is enough to verify this.